Baseline and the other API model classes import an annotation and a helper under unclear short names. I want them to use Gson's standard field-name annotation and Kotlin's equality helper, so the models are readable and maintainable, with unchanged JSON mapping and equality.

Today Baseline maps its year, month and hours fields with @b("...") from b0.b.b.v.b. Its equals compares the three boxed fields with e.a from f0.o.b.e. Neither name says what it is. From how they are used, b is probably Gson's SerializedName and e.a is probably a null-tolerant equality check. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I keep every key string exactly as it is ("year", "month", "hours"), so deserialization does not change.

The fields are nullable Integer and Double. areEqual has to treat two nulls as equal and otherwise fall back to equals, just as e.a did. Sibling model classes in the package need the same treatment, including their other e.* checks. Tests should confirm that Gson still fills all three Baseline fields from those keys, and that equals holds for matching nulls and fails when a value differs.